The HTTP callback classes name the response-body parameter of onSuccess and onError inconsistently: sometimes `s`, sometimes `str`. The names say nothing about what the value holds. The parameters should share one descriptive name across all callbacks so the code is easier to read and maintain.

In UpdatePwdCallback, onSuccess and onError both take a String called `s`. onSuccess shows a toast and posts "payPassword" through EventBus. onError passes the string to PasswordErrorRunnable on the UI thread. Sibling callbacks use `s` or `str`, and a few keep their parsed JSON in a local called `parseObject`. None of these names tell the reader that the value is the raw response body. I'm renaming the parameter to `response` in every HttpClient.HttpCallback subclass. Where a parsed JSON local exists, it becomes `jsonObject`.

This is a pure rename. Behaviour, thread hops and event names stay the same, so I'll keep everything else untouched. I also won't touch the runnables' constructors, because they take the string positionally and need no change. Each use in the body, such as the PasswordErrorRunnable argument, has to follow the new name or the class won't compile. No new test is needed. A clean build plus the existing callback tests, if there are any, should show that nothing else moved.